When sharing an image, the JPEG written to the cache folder leaves its output stream open if casting the parameter to a drawable or compressing the bitmap throws. Repeated failed shares can leak file handles. The stream should always be closed, even on error.

In ShareImageTask, the background work creates an images folder under the context's cache directory and opens a FileOutputStream to temp_image_share.jpg. It then casts params[0] to BitmapDrawable, compresses the bitmap as JPEG at quality 100, and calls stream.close() only at the end. If the cast fails with a ClassCastException, or compress throws, close() never runs and the descriptor stays open until finalization. I'll wrap the stream in Kotlin's use, which closes it on both success and exception. Putting the bitmap extraction inside the block keeps the current order of operations. A plain try/finally would also work, but use is the usual Kotlin form and is shorter.

The exception still propagates as before, so error handling further up does not change. Later steps, like building the File for the provider URI, still run after the write. A test should check that a non-BitmapDrawable argument leaves no stream open, and that a normal share still writes the file and shares it.